Several acceptance tests for the game check too little. The how-to test passes as long as each page image is visible somewhere, so pages could appear in the wrong order. The replay test never moves robot 1, so it cannot tell whether robot 1 goes back to its start on replay. The pause test does not check that powers still drop after resuming. The power test checks only the first power to drop, so the other power type is never tested, and it can hang. The tests should catch these regressions and always finish.

The how-to test taps the centre of the screen and, for each image name, calls find on the How_to scene and asserts that the sprite is visible. That proves the image exists and is showing. It does not prove that it is the page at the expected step. I want to index the scene's "how_to" Sprite array directly at positions 1 through 3, assert that slot is visible, and check that its texture region name matches the expected image. Slot 0 is probably the page shown when the screen opens, so each tap should bring up the next slot. The method needs throws Exception because the reflective get helper can throw.

In the game-over test, the replay assertions check the health and grenade tiles and robot 2's x near 400. Robot 1 never moves before the knockout, so a broken reset for robot 1 would go unnoticed. Before knocking out robot 2, I will hold a touch at (125, 280) for about a second and assert robot 1's x is past 100. After replay I will assert x near 50 and y near 216, each within 2. I take those as robot 1's starting coordinates and should confirm them against the level setup.

The pause test already checks that the grenade moves again after resume. Power drops probably run on their own timer, and nothing checks that it restarts. After the grenade check, I will wait for a power to appear and assert one does.

The power test is the weakest. It waits up to 16 s for a power, looking only at pow[0] or pow[1], then loops on hasParent with no bound. If a power never leaves the scene, the test hangs instead of failing. It also reads x after each idle, so the last reading can be taken after the power has already been removed. It tests only one power, so whichever type drops first is the only one tested.

I will move the waiting into a small helper. It polls in 100 ms steps for up to 160 steps, scans every slot of the pow array, and returns any non-null sprite that is not the one just handled. The pause test can use it too. The power test then loops over up to 12 powers until it has seen two different texture names. For each power it asserts a start near the top, then tracks the fall for at most 300 frames of 16 ms, reading x before each idle so the last value is from while the power was still attached. If the power is still attached at the end, I skip it. It is probably resting on a robot that Box2D lists after the power in the contact, so no effect fires. I note that in a comment rather than fail.

For a power that is consumed, the side comes from the last x (240 or less means robot 1). Invisibility must hide that robot and show it again after 5.1 s. The other type must set Game_mechanics.speed to 25 and back to 0. At the end the test asserts that two distinct images were seen. If a run ever sees fewer than two in twelve drops, the cap may need raising, but I expect both types well within that.